ViewHelper has many methods that all do the same job: turn marked-up text into highlighted text for pay cards, limit-free card dialogs, the chapter discount dialog and the bundle scroll view. Their names are formatText, formatStyledText, styleText, styleTextWithFlag, formatHighlightText, buildStyledText and one called simply v. Callers cannot tell which one to use, or whether the results differ. There should be one clearly named highlight call for all of these screens, and every screen should render exactly as it does now.

In this view holder the times title, the watched-ad bottom title and the lowest-price line go through two different ViewHelper methods. The times title uses formatText with a red #de0019 and size 0. The two bottom texts use formatStyledText with a trailing boolean. The lowest-price line is built as lowestPriceText, a colon, then the local price wrapped by ViewHelper.wrapHighlight. It is then styled in #c7de0019 with a 10-unit size from Utils.convertDimension. The other screens do the same with styleText, buildStyledText, formatHighlightText and the unclearly named v. The arguments are always the same: a context, the text, a color (0 probably means keep the default), two booleans, a pixel size, and sometimes a seventh boolean. So this looks like one behaviour under many names, not several real variants.

I'm moving every caller to highlightText, with a six-argument form and a seven-argument form, and passing the arguments through unchanged. Adding yet another wrapper would only make one more name. Before I delete the old methods I still need to check two things. First, that their bodies really match. Second, that the overloads accept a CharSequence, because LimitFreeCardDialog passes a spanned value and not a String. Other callers, including styleTextWithFlag in LimitFreeCardAdRewardDialog, must move in the same step. A test should check that text wrapped by wrapHighlight comes out in the given color and size, that color 0 leaves the default color, and that size 0 leaves the text size unchanged.